The theming block in DeliveryFeedbackDialog that styles the delivery feedback view is hard to read. It looks up the same views more than once and keeps each result under a different name: the "did you enjoy" text and the continue button are each found twice, with copies named tvFeedbackDidYouEnjoy1 and btnContinueFeedback1. The "tell us what went wrong" label sits under the generic name textView3. Please tidy this so each view is looked up once and has a name that says what it is. Theming must stay exactly as it is now, with the same colours and the same text sizes on the same views.

Inside the block that applies the theme to deliveryFeedbackView, I fetch tvFeedbackDidYouEnjoy to set its text colour from the primary CTA button text colour. I fetch btnContinueFeedback to apply the primary CTA styling. A few lines later I look up both views again by the same ids, R.id.tvFeedbackDidYouEnjoy and R.id.btnContinueFeedback, as tvFeedbackDidYouEnjoy1 and btnContinueFeedback1, only to set their text sizes (sizeH6 and sizeH5). Both lookups return the same view object, so the second ones add nothing. The numbered names make a reader think these are different views. The label for R.id.tvFeedbackTellUsWhatWentWrong is called textView3, which hides what it is.

My plan is to drop the repeated findViewById calls and pass the variables I already have to setTextSize2. I will also rename textView3 to tvFeedbackTellUsWhatWentWrong to match its id. I keep the order of calls, so each view still gets its colour or CTA styling first and its size second, as it does today. I could also rename textView4 and textView5, but their ids have those same generic names. Any better name would be a guess about what they show, so I leave them alone. I will also not pull the lookups out into a helper, because that would be a bigger change than this cleanup calls for.

Only this file needs to change, since the variables are local to the block. The same view gets the same setters with the same theme values, so behaviour should not change. This is true only if the earlier variables are still in scope where they are now reused. They are declared earlier in the same block, so they are. A test, or a quick manual check with a theme loaded, should confirm three things. The enjoy text keeps its colour and uses sizeH6. The "what went wrong" label uses sizeH5. The continue button keeps its CTA styling and uses sizeH5 text.